In DelayedReleaseCache, doAcquire names its cache entry variable `instance`, even though it holds an Entry wrapper and not the resource value. The neighbouring doRelease uses `instance` for the actual value. Rename the local for clarity, with no change in behaviour.

Right now doAcquire looks up the resource in `entries`. If nothing is there, it builds an Entry from resource.create() and stores it. It then cancels any pendingRelease, increments refCount and returns the entry's value cast to T. All of this happens on a local called `instance`. That name clashes in meaning with doRelease, whose parameter `instance` is the T value the caller hands back. So inside one class the same word means the wrapper in one method and the payload in the other. That makes the refcount and pending-release logic harder to follow.

I'm renaming the local to `entry` in doAcquire only. I'm leaving doRelease's parameter alone, because there it really is the instance. The @SuppressWarnings annotation, the synchronized modifier, cancel(false) and the cast all stay as they are. Since this is a pure rename, existing tests should keep passing. What matters to keep covered: a second acquire returns the same value without calling create() again, and an acquire cancels a pending release.